The shop screens (home fragment, package popup, goods page) ask the account manager about VIP status, login state, the user token, ad hiding, member pricing, trial and benefits, and for a handler for the login, member-page and qifutai jumps. The manager answers none of these under the names the screens use, so the shop does not build. It should answer from this app's own session, VIP and pure-mode state. Host-only features should report off, so normal prices show.

AccountManager currently holds the pay configuration bits, an isLoggedIn flag and a value ApiClient2 reads to fix BASE_URL. The shop code calls a scattered set of names for account questions: isVipUser, openLogin, getActionHandler, hasVipPrivilege, isMember. None of them map onto anything this app has. This app does have real answers for some of them. VipManager.isVip tells VIP status, UserSession gives the login state and getAccessToken2 for the token, and AppServices.isPureMode decides whether ads and the member banner hide. I will delegate isVip, isLogin, getUserToken and shouldHideAd to those.

The rest depends on a host that this app is not: the jump handler, hidden or member prices, VIP pay points, trial and benefit state, plus the gongfeng and qifutai switches. I could sprinkle false into each caller. I would rather keep them as plain fields behind getters in AccountManager and leave them at their defaults. That way every screen asks one place and gets "off", with normal prices. The callers then move to the single name set: isVip in place of isVipUser, isMember and hasVipPrivilege, and getCallback in place of openLogin and getActionHandler. That touches TaoCanPopWindow, CbgHomeFragment and CbgShengPinActivity. The call sites that fetch getCallback already end in throw null, so a null handler changes nothing there.

Edge cases: getVipPayPoints returns null, and getCallback returns null, so any caller that iterates the pay points or uses the handler needs a look for null checks. The token may be empty, which the coupon request already guards with TextUtils.isEmpty. A test should pin down that isVip and shouldHideAd follow VipManager and pure mode. It should also check that isPriceHidden, isVipPriceEnabled, isTrial, isBenefitActive and the two static switches default to false, and that getVipPayPoints and getCallback are null.